When MyVideoActivity opens the exam list, it still casts the returned "elist" to a list of file metadata. The other exam screens now read the exam list as exam entries. The video screen should treat the list the same way, so TestListActivity gets consistently typed data.

Right now MyVideoActivity takes the "elist" entry from the response map, casts it to ArrayList<FileMetaData> and stores it in AppConstant.elist. It then starts TestListActivity if the list is non-empty. PracticeExamTypeActivity and the new TestSubActivity and CommonActivity code all work with ExamModel for exams. AppConstant.elist is probably now declared as a list of ExamModel, so this cast no longer fits.

I'll import hr.drarevio.helper.ExamModel and change the cast to ArrayList<ExamModel>. I'll leave the size check and the intent as they are. The cast is unchecked, so it can't catch a mismatch at runtime. What really matters is that the task filling "elist" produces ExamModel objects, and that is worth a check. When the list is empty, nothing opens, same as before. A test should confirm that a response with ExamModel entries lands in AppConstant.elist and that TestListActivity starts only when the list is non-empty.